The rating screens get their in-app review manager through an unclearly named helper, fn1.f, that has nothing to do with reviews. Review-manager creation should belong with the review client, so every rating flow obtains it the same way and readers can follow it.

Right now, when a user gives more than three stars or taps submit, the listeners call fn1.f with a context to get a ReviewManager. They then call requestReviewFlow and attach a MultiTaskCallback. fn1 sits in an ads package and its name says nothing, so the review path is hard to trace. The same class also supplies the null checks, fn1.e and fn1.d, in those listeners. I will add a static factory on our ReviewManager wrapper that takes a Context and wraps Play Core's FakeReviewManager, and point each call site at it.

A factory beside the wrapper constructor is clearer than keeping a free-standing helper. Callers pass whatever context they already have: requireContext on one path and fragment.Q() on another. I'll also move the parameter and expression null checks to Intrinsics, so fn1 drops out of these files entirely. A test should confirm that the factory returns a wrapper whose requestReviewFlow yields a task the existing callback can consume.